The BraraRioPopupWindow menu offers no way for callers to control whether a touch outside it dismisses it. Some screens need a menu that stays open until an item is chosen. The Builder should let callers make the menu cancelable or not, with cancelable staying the default.

Today the Builder in BraraRioPopupWindow carries options like isLight, textSize, items, clickListener and min/max height. In build it copies each one onto the window and then calls buildContent. Nothing there sets isOutsideTouchable, so outside-touch behaviour comes from whatever the window already does. I add a cancelable field defaulting to true with a chainable setter, and assign it to isOutsideTouchable in build. The assignment goes before buildContent, matching the note that buildContent runs after every field is set. I'm not adding a constructor argument, since the builder is already how this window is configured. Whether a true value alone makes outside touches dismiss may depend on focus and background settings in RelativePopupWindow, which I still need to check.

The onSafeClick import also moves to app.ui.click, following the package move elsewhere in the project. A test should check that the default builder still dismisses on an outside touch, and that setCancelable(false) keeps the menu open until an item is tapped.